Server-backed Robolectric tests that open screens loading images with Picasso, such as the image grid, cannot run as they stand. Picasso's setup depends on its manifest provider, which a real device creates at startup but Robolectric does not. These tests should work without each one arranging this.

ServerTestBase starts a stub server in @BeforeClass and stops it in @AfterClass. It also offers helpers such as logIn, which goes through login.php, and waitFor. It does nothing about content providers. On a device, Android creates every provider in the manifest when the app starts, and Picasso's PicassoProvider probably captures the context that Picasso.get() relies on. Robolectric leaves provider creation to the test. So any activity that touches Picasso, like IMGGridView loading tiles and the dialog image, would probably fail or never get a drawable.

I'll add an @Before method in the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). Doing it per test, not once per class, fits because Robolectric resets the application between tests. Putting it in the base class means every server test gets it, and no subclass has to repeat it. The IMGGridView test should pin this down by waiting for the dialog's ImageView to get a drawable, then saving it.